In the Change Query Attributes panel, two things go wrong for the index-build degree operation (SET_CURRENT_DEGREE_INDEX_BUILD_OPERATION). The processing options offer "Specify number of tasks" for it, and that option should not be there. Choosing "Use system value" puts *SYSVAL into the generated SQL, which is not a valid value there, so the statement is malformed. Users need a correct option list and SQL that runs.

Right now the processing-option list always adds PO_*NBRTASKS unless cmdType is CHGQRYA_IMPORT_DATA_OPERATION. The index-build degree operation therefore gets the number-of-tasks entry as well. I want to exclude it the same way import is excluded, by adding SET_CURRENT_DEGREE_INDEX_BUILD_OPERATION to that condition. I don't want a separate branch or to rebuild the list per operation. The other entries (*OPTIMIZE, *MAX, *SYSVAL) stay as they are.

The SQL builder quotes its degree values as string literals, for example 'MAX'. The USE_SYSTEM_VALUE branch is the odd one out: it appends the unquoted CL-style token *SYSVAL. For the SQL form, the matching value is probably the quoted 'DEFAULT', in line with 'MAX'. I still need to check which statement this builder feeds and confirm that 'DEFAULT' is accepted for every cmdType that can reach this branch, not only the index-build one. A test should check two things: that the option list for index-build has no PO_*NBRTASKS, and that choosing the system value produces 'DEFAULT' in place of *SYSVAL in the statement.